The fixed-internet error handler refers to its Rx subject through an unclear type, `ncv`, imported from `app.ui`. Other handlers and data managers are being moved onto the standard RxJava names. This handler should use them too, so its callback signature reads plainly and matches the shared router callback.

FixedInternetErrorHandler builds an ActivityRouter with an anonymous ErrorLaunchCallback. Its onLaunch takes a Context, a subject identifier string, the Throwable and a subject typed as `ncv<Object>`, imported from `app.ui`. That name says nothing about what the object is. The same callback in DisconnectBundleErrorHandler is moving to `io.reactivex.subjects.Subject<Object>`, and MenuDataManager and FrequentRecipientsInteractorImpl are moving to the RxJava types as well. So ActivityRouter.ErrorLaunchCallback probably declares Subject now, and this override has to match it or it will stop compiling.

The fix is small. I swap the `app.ui.ncv` import for `io.reactivex.subjects.Subject` and retype the last parameter. The intent body, which builds the FixedInternetErrorFeedbackActivity launch with its two commands, stays as it is. I don't narrow the type to a concrete subject, because the interface decides the type. I still need to check that no other implementer of the callback keeps the old type. There is no behaviour to test beyond the build compiling and the error screen still launching with the subject id and throwable.